The SSO filter can give a rejected request the wrong error code when requests run concurrently. One filter instance serves every request, but the code from verification is stored where any request can overwrite it before the rejection is reported. A request rejected for one reason can come back with another request's code, for example the empty-token code 200 instead of the code its own token produced. Clients and logs rely on that code to know why access was refused. Each rejected request should always report the code from its own verification, however many requests are rejected at once.

AbstractSSOFilter holds the result of verification in a plain `protected int errcode` field. `doFilterInternal` assigns it from `verify(requestWrapper)`, `verify` itself assigns 200, 201 or 208 on its early exits, and `onError` later reads the field to build the `VodException`, or to set the `_errcode` request attribute when an `errorUrl` is configured. The filter is a single registered bean, so that field is shared by every in-flight request. If request A is rejected and, before A's `onError` reads the field, request B is rejected with a different code, A reports B's code. That is a plain data race on instance state.

The obvious alternative is to pass the code into `onError` as an argument, or to carry it on the request. But `onError(HttpServletRequest, HttpServletResponse)` is public and meant to be overridden, and my own test subclass overrides it, so changing its signature would break every subclass. Making `errcode` a `ThreadLocal<Integer>` that starts at 0 keeps `onError`, `verify` and `verifyToken` unchanged in signature. Each request already runs on one thread from `doFilterInternal` through `onError`, so a per-thread value is effectively a per-request value. The early exits in `verify` set it and return `errcode.get()`, and `onError` reads it in both the exception path and the attribute path.

A pooled thread can be reused, so stale values need thought. For any non-excluded path, `doFilterInternal` sets the value from `verify` before deciding, so an earlier request's value is overwritten before anything reads it. Because the field's type changes, any subclass that assigns `errcode` directly will no longer compile, and one that reads it probably needs a look. I also leave `retcode` and `message` alone, since nothing per-request writes them here.

The test has to force the interleaving rather than hope for it, and it has to drive one shared instance. So I call `doFilter` directly with `MockHttpServletRequest`, `MockHttpServletResponse` and `MockFilterChain` instead of going through MockMvc. An anonymous `WebTestSsoFilter` overrides `onError`. A request that carries a token signals one latch, then waits until the tokenless request has been rejected, and only then calls `super.onError`. The first request uses a "guest:1" token, which the test filter should reject with 207, and runs on another thread. The second request has no token and must throw with 200. The first must still come back with 207. With the shared `int`, the first request would report 200.